On the overdue medication screen, if a user taps Remind Later and then Taken All, the overdue doses are not marked as taken. Any sequence of these button presses should act on the selected date, so the user's taken doses are recorded.

The click handler converts `filterDate` from the "dd MMM yyyy" display form to "yyyy-MM-dd" by assigning the result back into `filterDate`. That value then goes to `actionHandler.updateMissedActions`. Because the assignment has no declaration there, `filterDate` is probably state that outlives the click. After the first press it already holds "yyyy-MM-dd", and the next press tries to parse it again as "dd MMM yyyy". That parse probably fails or gives a wrong result, so Taken All matches no actions and sets no status. Remind Later's own first call is unaffected, which is why only the second press goes wrong.

The fix is to keep `filterDate` in display form and put the converted value in a local, `actionDate`, used for both `updateMissedActions` calls. I prefer that to converting back afterwards or guarding against a double conversion. I still need to check other readers of `filterDate` in the fragment, such as the list reload, because they may have relied on the changed format. A test should create an overdue dose, click Remind Later, then Taken All, and assert that the action for that date has Status 1.